When a reused ImageView is given a report with no attachment URL (null or the text "null"), a download still running for the order it showed earlier can finish and put that older order's image on it. Such views should stop showing stale attachments from a previous order.

Right now fetchReportAttachment returns early when imgReportUrl is null or equals "null" (ignoring case), and only after that check records imageView against orderNumber in imageViews. The comment beside that put already says it is meant to happen before any early return so a late download cannot overwrite the view. The code does not do that. When a recycled view is handed a report without a URL, its imageViews entry still holds the earlier order number. A download for that earlier order that completes later probably checks this map, finds a match and sets the old image. The fix is to move the put above the URL check so the mapping always reflects the latest request. I prefer this to clearing the entry in the early-return branch, because it covers every exit with one statement and matches what the comment intends.

The view is not cleared here, so whatever it currently shows probably stays. I'll look at how callers reset the image. The code that finishes a download and compares against imageViews is worth a check to confirm it treats a mismatched order number as stale. A test should bind a view to order A with a valid URL, then rebind it to order B with a null URL and also with "null", then let A's download complete. The view must not receive A's image.